The time-list adapter in the remind screens, and the other remind adapters alongside it, extend base adapter and holder classes with opaque single-letter names. They override methods called `a` and `b` and read the backing list through a field named `a_5`. Nobody can tell which override builds the holder, which supplies the layout and which binds a row, and two unrelated methods share the name `a`. The adapters should use the descriptive base adapter and holder API, with clearly named overrides and data field. Every row should render exactly as it does today.

Today AddTimeAdapter extends `h<TakePillsTimeBean.HourBean>`. It overrides `b(int)` to return `item_remind_time`, `a(View, int)` to return an AddTimeHolder, and `a(g, int)` to bind a row. The bind method gives the last position the normal background and empty time text, so that row is the add item. Every other row gets the blue background and text built from `a_5`: the hour, a colon and the `getMinsList()` entry at index `getId()`, with 点 and 分 stripped. The only problem is naming. Nothing says which `a` is the holder factory and which is the binder, and `a_5` hides the fact that it is the adapter's data list.

I am renaming to what each piece does, not adding per-adapter helpers or comments. `g` becomes BaseHolder and `h` becomes DefaultAdapter. `b` becomes `getLayoutId`, the holder-returning `a` becomes `getHolder`, the binding `a` becomes `onBindViewHolder`, and `a_5` becomes `mInfos`. RemindAdapter, DrugDetailAdapter, DrugUnitAdapter and RemindCardAdapter extend the same base, so they move together, including the `getItemCount` overrides that read the list size. The base classes themselves and any other subclasses must carry the same names, or the `@Override` annotations stop compiling. That still needs a look across the project. The comment that says the add item never reads the list should name `mInfos` too.

Behaviour must not move. The last-position guard still has to short-circuit before any `mInfos.get(position)`, because for the add item that index would be out of range. A test should bind a short list and check two things. The final row has empty text and the normal background. An hour of 8 with minute index 6 renders as "8:30", and a middle row gets the blue background and text size from `textSize_14sp`. Similar binding checks on the sibling adapters would confirm the rename broke nothing, such as RemindCardAdapter's placeholder card for an empty list and DrugDetailAdapter's five-row cap.